The interstitial load callback still depends on an opaque ad interface whose methods and types carry meaningless names (a, f, r, a_2). This makes the load and failure paths hard to read or test. It should use the splash ad API with readable callbacks and types. Its failure message should also go through the activity's own debug logging instead of the static logger.

Today InterstitialLoadCallback implements an interface whose two methods are both called a. They differ only by arity. One receives the ad and calls f() on it, and the other receives the ad plus an error type named a_2. The logic is sound. A load sets owner.interstitialShown and, only if the time since lastInterstitialTime is under interstitialDelay, shows the ad and calls onAdLoaded. A failure inside the same window reports 5555 and is otherwise dropped. The names hide all of that. I am moving the callback onto the ad.splash types, which have a SplashScreen object, a SplashListener with onSplashClosed and onSplashFailed, and an AdErrorType enum. That way the intent is readable. The callback names come from SplashListener itself, which AdLoadingTask calls with onSplashClosed once the ad is ready. Showing becomes ad.show().

I am keeping the timing logic exactly as it is, including the strict less-than comparison. A late load still sets interstitialShown, and a failure still does not set it. The static BaseActivity.log call becomes owner.logDebug, matching the other ad listeners that are being switched the same way. The main test should cover SplashScreen itself. When offline, two requestAd calls must report NO_INTERNET_CONNECTION to onSplashFailed exactly once and must never call onSplashClosed.